The presenters still reach their attached view through the old view() accessor, while the base presenter's view access is meant to go through getView(). SelfHelpDetailPresenter mixes in view() in every callback of its four requests: the order detail load, open lock, close lock and the fourth call. The same holds for BillDetailPresenter, BillListPresenter, ChangeCarPresenter, TransferCarEditSavePresenter and others. I want every presenter to use getView() so the old accessor can be retired without breaking the build. Behaviour must not change: the same loading, toast and detail updates, and the same guards on detach.

Right now each request in SelfHelpDetailPresenter enqueues an anonymous callback. Every override calls super, then returns early when isDetached() is true. Otherwise it calls view()?.hideLoading(). onSuccess for the order detail then passes the nullable result to view()?.showOrderDetail. The open and close lock successes show their toasts. onCodeFailure logs the code through Logger.debug before the detach check, and shows a toast only when message is non-empty. Only the accessor is at issue here. All of these view() calls need to become getView().

The reason is consistency with the base presenter. Presenters across the project are moving to getView(). Leaving this file on view() would either keep an older accessor alive or break compilation once that accessor goes away. I could keep view() as a thin alias in the base class and leave callers untouched. That only postpones the cleanup and leaves two names for one thing, so I'd rather update the callers. I also could restructure the callbacks, for example pulling the repeated hideLoading into a shared helper, since the four requests are nearly identical. That would mix a refactor into what should be a mechanical rename. I'm keeping the rename separate.

Every call here uses a safe call, so I keep the ?. operator exactly where it was. Swapping the accessor must not change null handling. The isDetached() early returns stay in place and in the same order relative to super and the logging. The log in onCodeFailure still fires before the detach check. showOrderDetail still receives the nullable result unchecked. Those behaviours are untouched here. If they need attention, that belongs in a separate change.

Other presenters need the same treatment in the same pass, or the build will not compile. BillDetailPresenter and TransferCarEditSavePresenter have the same callback shape. BillListPresenter reads the filter values through the view in loadData before building the request. ChangeCarPresenter reads orderNo through the view before building the request too. Some of those call sites do not use a safe call; BillListPresenter's adapter updates and ChangeCarPresenter's orderNo and showCarList lines are examples. I should preserve that exactly rather than "fix" it in passing. A search for remaining view() calls across the module will confirm nothing is missed. BaseListPresenter and PagingPresenter probably need a look as well, to make sure they expose getView() the same way.

One subtlety is the Kotlin side. If getView() is defined on a Java base class, calling it by name from Kotlin is fine. If the base were a Kotlin property, the getter could not be called that way. I need to check that getView() is a real callable member with the same nullability view() had. Otherwise the ?. calls would either warn as redundant or fail to compile.

For verification, the main gate is that the module compiles with no remaining view() callers. A presenter test for this class should pin down the behaviour. With a mocked view attached, each callback (onSuccess, onError, onCodeFailure, onBodyEmpty, onNetworkError) calls hideLoading exactly once for each of the four requests. The detail success forwards its result to showOrderDetail. After detaching, no view method is invoked.